The bottom navigation tab labels still get their selected and unselected text colors from two small standalone color classes, while the rest of the screens are moving their Compose helper calls onto the shared StringHelper. The goal is for this file to resolve tab label colors through that same shared helper, so the separate color classes are no longer needed here. The second tab's badge content should also be passed as the lambda type Badge expects. Visible behavior must not change: the selected tab's label highlights exactly as before, and the badge looks the same.

BottomNavContent is one Function3 that switches on a case number to draw the pieces of the bottom bar. The tab labels are drawn in three places: the first tab's label, and the second tab's label in both its badged and unbadged forms. Each one picks its color inline. It checks the int value of the MutableIntState held in state.url and calls SelectedTabColor.resolve when the value matches the tab's index. Otherwise it calls UnselectedTabColor.resolve. Each call receives the composer twice, a group key, and false.

The problem is the dependency, not the logic. Those two color classes exist only to make one call each. Nearby screens are already being moved onto the shared helpers class, for example PrinterListScreen's updateCompositeKeyHash and startContent calls now go through StringHelper. Keeping this file tied to separate SelectedTabColor and UnselectedTabColor classes works against retiring them. So I am giving StringHelper a selectedColor and an unselectedColor entry point and calling those here, which lets both imports go. I could keep the two classes and have them delegate, but that adds a layer that serves no purpose once every caller goes through the helper.

The call shape stays exactly the same. I pass the same composer, the same group keys (-1725718224 and -1725651605 for the first tab, 1721536865 and 1721619356 for the badged second tab, -1723750840 and -1723676285 for the unbadged one), and the same false. The keys matter to the composer's group bookkeeping, so I leave them alone. The selection conditions also stay as they are. The first tab compares against 0 and both second-tab variants compare against 1. The rest of each Text call is untouched: the string resources, the fill-width modifier on the first and unbadged labels, the badged label's null modifier, TextStyles.tabLabel, and the trailing flag integers. I need to confirm the new helper methods return the same color value the old resolve methods did. If they don't, the long argument to TextKt.Text would change meaning.

In the badge case I make one adjustment. The content passed to BadgeKt.Badge is a composableLambda that wraps a new BottomNavContent for case 2, which reads state.headers. I add an explicit cast to Function3 so the argument matches the parameter type Badge declares for its content slot. The returned lambda is probably already a Function3 at runtime, so the cast should not change behavior. It only makes the types line up. The badge colors still come from ThemeColors.badgeBackgroundColor and badgeContentColor.

Other places also need a look. Any remaining callers of SelectedTabColor or UnselectedTabColor elsewhere in the project have to move as well before those classes can go. StringHelper needs the two new methods with a signature that fits these call sites. The ThemeColors import here is unrelated and stays.

A test should fix the selection behavior. With state.url at 0, the first label uses the selected color and the second label uses the unselected color, in both its badged and unbadged forms. With state.url at 1, the colors flip. Any other value should leave all labels unselected. A second check should confirm that the badge still renders its case-2 text with the theme's badge background and content colors, so the cast does not quietly change what Badge receives.